Across the app, the "setting" preferences file is opened with a bare mode value of 0, so readers cannot tell which access mode is meant. Every call site should state its mode plainly. Behaviour must stay exactly the same, because stored settings and tokens must still be found.

In ConflictFilterListener the check for the BUG_IS_PRIVATE_PUBLIC flag opens "setting" with getSharedPreferences and a literal 0. The same literal appears wherever this file is touched: volume saves, the alarm switches, the auth interceptor's token and UUID reads, the price-percent callbacks, timer cleanup, and ChainEndListener, which writes that same flag. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It does make clear that the file is private to the app, and it removes the doubt that a magic number leaves.

I will use Context.MODE_PRIVATE at every call site and not add a shared helper or constant. That keeps each site's behaviour obvious and the edits small. Files that don't yet import android.content.Context need the import. Kotlin activities probably have it already, but that still needs a check. DailyAlarmTimes already uses the fully qualified type in a parameter, so a plain import is fine there. No test should see any difference. Existing keys such as token_app and BUG_IS_PRIVATE_PUBLIC must read back the same values as before.